The hotel notice page, the screen that shows a hotel's details in an embedded web view, has no automated coverage, unlike the other hotel screens in this suite. Regressions in how it decodes the share URL it is given, or in how it handles tapped links, would go unnoticed. We need a test that covers scenario J-reserve-6. It should confirm that the page loads the hotel's decoded URL and that a phone link opens the dialer. A map link should either try to route from the device's position or tell the user the hotel can't be located when no location is known. Other links should leave the page where it is.

`HotelDetailMsg` receives a URL-encoded `shareUrl` and a `hotelName` in its intent, and shows the page in the web view `hotel_detailmsg_webview`. Its `WebViewClient` probably watches for links that start with `YYGYContants.URL_PHONE` and `YYGYContants.URL_LOCATION`. The routing outcome depends on the shared static `YYGYContants.LOCATION`. I want to drive the client directly rather than simulate taps, because Robolectric's shadow WebView renders nothing. Calling `shouldOverrideUrlLoading` on the client from `shadowOf(web).getWebViewClient()` exercises exactly the branching I care about.

I build the activity with `Robolectric.buildActivity(...).setup()` and an explicit intent, rather than starting it from `main` as other tests might. This gives me the activity instance and its shadow directly. The first check is that `getLastLoadedUrl()` equals the decoded form of the encoded extra, which pins that the activity decodes before loading. For the phone link I assert that the client returns true and that the next started activity is `ACTION_DIAL`, with data equal to `tel:` plus the number that followed the prefix.

The map branch has two cases. With `LOCATION` null, the page should show the toast "该酒店不支持定位". With a location set, the activity will presumably try to launch a map app. Robolectric has no app that resolves that intent, so I expect the fallback toast "请先安装地图应用". That is the observable outcome in this environment, so I check it through `ShadowToast.getTextOfLatestToast()`. I'm not asserting a started intent here, because the exact routing intent is not something I want to couple the test to. `LOCATION` is a mutable static that other tests may read. I therefore save it first and restore it in a `finally` block, so a failing assertion doesn't leak state into the rest of the suite.

Finally, an ordinary link should be consumed: the client returns true and the web view's last loaded URL stays the hotel page. This pins down that the notice page does not navigate away inside the embedded view. The test needs imports for `Robolectric`, `WebView`, `WebViewClient` and `YYGYContants`. No production code should need to change, though if any of these assertions fail, that points to a real behavioural gap worth examining rather than loosening the test.